The DI factory classes import Factory and Preconditions2 from several different ad-hoc packages (app.di.core, internal, injection, inject, factories). They should all use Dagger's own Factory and Preconditions, so the generated-style factories are consistent and rely on a single supported library.

FendetraApiServicesFactory implements Factory from app.di.core and calls Preconditions2.checkNotNull on the result of FendetraCardModule.provideApiServices(retrofit). Sibling factories across the project pull the same two names from other local packages, so we have parallel copies of what Dagger already ships. I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions. The class body otherwise stays as it is: same provideServices signature, same module call, only the checkNotNull owner changes. Deleting the local copies is probably a follow-up, once nothing references them.

The main risk is behavioral. Dagger's checkNotNull throws NullPointerException on null, and I assume Preconditions2 does the same, though I still need to confirm that. I also need to check that the Dagger dependency is on the classpath for this module. Every other factory that uses the old packages has to move in the same sweep. A test should check two things: provideServices returns the module's instance, and it throws when provideApiServices returns null.